In the language picker screen, the text field that filters the language list is named `homeInput`. That name says nothing about what the field does, which confuses anyone reading the activity, the text watcher or the tests. The field should get a name that reflects its role as the search input.

Right now `LanguageActivity` binds the `R.id.et_input` DeleteEditText to a field called `homeInput`. `SearchTextWatcher` reads that field in `afterTextChanged`: non-empty text filters the list, and empty text rebuilds the full list. The name is probably a leftover from some other screen, and it hides what the view is for. I am renaming it to `searchInput` and leaving the view id and the behaviour alone. Renaming the id too would touch layouts and any other screens that use `et_input`, which goes beyond this cleanup.

The field is reached by name in several places, so all of them have to move together. That means the `@BindView` declaration, the listener setup in the activity, and the watcher's access. It also means the generated `LanguageActivity_ViewBinding`, both the bind assignment with its "field 'searchInput'" message and the null-out in `unbind`. Anything still using the old name fails to compile, so the compiler is a good guard here. The existing test should be updated to call `activity.searchInput.setText("牙")`. It should still check that the filtered list shows 葡萄牙语@pt and 西班牙语@es and that there are no header views.